AlarmScheduler's scheduleWhileIdle and cancel accept only a non-null PendingIntent. Callers whose intent lookup can come back empty have to guard every call themselves or risk a crash. Both methods should accept a possibly missing intent and quietly do nothing when it is absent.

Right now scheduleWhileIdle passes its PendingIntent straight to alarmManager.setAndAllowWhileIdle, and cancel passes it straight to alarmManager.cancel. Both declare the parameter as non-null PendingIntent. A caller that holds a nullable intent has to unwrap it before calling, and probably some callers get their intent from lookups that can return null. I plan to widen both parameters to PendingIntent? and skip the AlarmManager call when the value is null. A missing intent then means nothing to schedule or nothing to cancel, which is a no-op rather than an error.

I'm leaving scheduleRepeating and the inexact repeating method as they are, because I haven't confirmed those callers need the same handling. Kotlin callers that already pass non-null values still compile unchanged. Any Java callers still need a look.

Tests should show that a null intent makes neither method touch AlarmManager. They should also show that a non-null intent still reaches setAndAllowWhileIdle or cancel with the same type, trigger time and intent as before.